In `AuthRepository.remindPassword`, the request-body map is named `hashMap`, which says nothing about its purpose. It should get a name that reads as the request parameters it is, so the method is clearer and easier to maintain. The request itself must stay exactly as it is.

Right now `remindPassword` builds a `HashMap<String, Object>` called `hashMap`, puts `email` and the `device_id` from `deviceInfoRepository.getDeviceId()` into it, and passes it to `api.remindPassword`. The call then subscribes on `Schedulers.io()`, observes on `RxSchedulers.mainThread()`, and composes `applyDefaultSettings()`. The variable name only repeats the type. I'm renaming it to `params`, which says the map holds request parameters. Another repository is getting a similar tidy-up in the same pass, where `hashMap` becomes `map`.

This is a local rename only. The keys, their values, the scheduler chain and the returned `Observable` stay the same, and the variable stays `final`. Nothing outside the method refers to the local, so no other code needs to change. No new test is called for. Existing tests of `remindPassword`, if there are any, should still show the same two keys sent to the API.